The Alexa facade factory in the DI setup does not use the standard injection types. It implements a Provider interface from a package named `ov` and null-checks through `ys.ShortcutIconRes`. What either of these is, is unclear. Sibling AlexaModule factories are moving to `javax.inject.Provider` and Dagger's `Preconditions`, and this one should match. That way it plugs into the same provider graph as the other factories and uses the same null check. The behaviour should not change: it still builds the facade from its nine dependencies and rejects a null result.

Right now `AlexaModule_ProvideAlexaFacadeFactory` implements `Provider<IAlexaStreamingFacade>`, with `Provider` imported from `ov`. Its static `provideAlexaFacade` passes the resolved values to `instance.provideAlexaFacade` in the module's parameter order, then wraps the result in `ShortcutIconRes.checkNotNull`. I can't tell what those two packages are. Other factories for this module, such as the audio source handler, playback error handler and AVS event handler factories, are being switched to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one keeps the odd types, it won't line up with providers built elsewhere in the graph.

I'll change the two imports and the call site to `Preconditions.checkNotNull`, and leave the argument order and the no-caching behaviour alone. I could write a local null check or keep the old helper behind an alias. Using Dagger's own helper is simpler, though, and it matches every other factory in the set. The Javadoc on `provideAlexaFacade` names `ShortcutIconRes.checkNotNull`, so I'll update it to say `Preconditions`.

The main edge case is a module that returns null. That must still throw and must not hand out a null facade. Because the provider fields now use the javax type, whoever creates this factory has to pass javax providers. That code probably is the component wiring, and it still needs a look. A test should check three things: that `get()` returns what the module produces, that a null return from the module throws, and that the factory can be assigned to `javax.inject.Provider`.